The work-card tests keep their own copy of the logic for finding a card by work name in the feed. It duplicates what the shared feed test helpers already do, and it can drift from them. Lookups that may legitimately find nothing should go through the shared helpers as well.

Today Feeds.card(list, name) finds a row with position(...), matching a MusicVideoAdapter.BaseViewHolder whose model.name equals the name. It asserts "no card " + name when p is negative and returns AppRun.holder(list, p). WorkCardActionsTest needs a variant that returns null when nothing matches. Because card only asserts, that test rolls its own find. Its find walks the LRecyclerViewAdapter, creates and binds a holder for each content position, and compares names. Its card then wraps that with assertNotNull. That duplicates the helper, so I'm pulling the lookup out into a nullable Feeds.find.

Feeds.card becomes find plus the same assertion message, so its callers see no change. I'm not adding a boolean flag to card, because a separate null-returning method reads more clearly. In WorkCardActionsTest, find and card delegate to Feeds, and the now-unused LRecyclerViewAdapter and assertNotNull imports go away. Tests should check that a missing name gives null from find and fails card with "no card", and that existing work-card actions still resolve.